The shop screens show a badge on the cart button (fab_car) once the cart goods-type count comes back from the server. Today no Robolectric test checks this. That covers the shop detail screen, the commodity search results reached from sale search, and the shop commodity search. Two of these only fetch the count for a signed-in member, and the test helpers cannot yet sign a member in to both the server and chat. We want tests showing that a seeded count badges the cart button on each screen, so a regression in this path gets caught.

The shared test support class already offers a way to set up the app with a stored login result and a logged-out chat client. It also has an await loop that runs the main looper until a condition holds, and a helper that reads toast text. It has no way to make a real member signed in through the stub backend. For the screens that only request the cart count when someone is logged in, I need a helper that runs LoginFlow.signIn against the StubBackend. It then takes the login result from Session, initialises EaseImHelper, and logs EMClient in with the accid and easemob token. A matching signOut should log chat out and clear Session, so each test can wrap its body in try/finally and leave no state behind for the next test.

Checking the badge is the awkward part. BadgeUtils attaches the badge drawable to the anchor view's overlay, and ViewOverlay has no public way to ask whether it holds anything. So the helper calls the hidden isEmpty method by reflection and treats a non-empty overlay as badged. If reflection fails, it throws an AssertionError so the test fails loudly and does not pass by mistake. I prefer this to reaching into the activity's badge field, which would tie the tests to each screen's internals.

The badge only goes on during a layout pass after the count arrives. The count reply also comes in on another thread. So each test seeds getCarGoodsTypeCount, opens the screen, and awaits with a requestLayout inside the condition, which stands in for the next frame. It then asserts badged(fab_car). Each signed-in test uses its own phone number.